MainActivity calls its libraries through one-letter methods whose meaning is unclear: `.a(...)`, `.b(...)`, `.d()`, `EventBus.a().c(this)`, `FlutterEngineCache.a()`, `PackerNg.a(this)`, `Logger.b(...)`. These names are not the libraries' documented APIs, so the file is hard to read, review or build against the real RxJava, RxLifecycle, EventBus, Flutter embedding, PackerNg and Logger artifacts. Every call should use its documented method name. Nothing the user sees should change: the same lifecycle binding, error handling, Flutter engine cache key, default-tab rules, login and logout handling, and EventBus registration.

MainActivity already works as a flow. It fetches the current user's info, bound until DESTROY, and updates the region when it differs from the app language. It creates a FlutterEngine, starts its default Dart entrypoint and caches it under "flutter_engine". It auto-logins through MainSubscriber, registers with EventBus on create and unregisters on destroy, and picks tab 0 for the "baidutg" channel. The problem is that almost every library call uses a one-letter name. A reader cannot tell an Rx `compose` from a `subscribe`, and the code does not line up with the libraries' public APIs.

The names are reused, so I can't rename by letter alone. The letter `.d` means `doOnSuccess` when it takes the userInfo lambda in the getUserInfo chain, but a bare `.d()` at the end of a chain means `subscribe()`. The letter `.a` means `compose` when given `bindUntilEvent(ActivityEvent.DESTROY)`, but `subscribe` when given a `MainSubscriber` or `RecommendRoomErrorConsumer`. I resolve each call from its argument and its place in the chain. `.b(throwable -> …)` becomes `doOnError`. `.e(consumer)` becomes `subscribe`. On EventBus, `a()` is `getDefault()`, `c(this)` is `register` and `d(this)` is `unregister`. On the Flutter side, `flutterEngine.d()` is `getDartExecutor()`, `DartEntrypoint.a()` is `createDefault()` and `FlutterEngineCache.a()` is `getInstance()`. `PackerNg.a(this)` is `getChannel(this)`, and `Logger.b` becomes `Logger.e` for the login and logout messages.

I could add local wrappers that keep the short names and forward to the real methods. That would hide the meaning even more and leave two vocabularies in the codebase. Calling the documented APIs directly is the only choice that makes the file readable, and it matches what the related screens use: AvRoomGameFragment, FlutterChannelActivity and UserInfoActivity all move to `compose`, `filter`, `subscribe`, `subscribeOn`/`observeOn` and real class imports. MainActivity's imports probably need the same check, so each name resolves to the real class and not to a leftover short alias.

Behaviour has to stay exactly the same. The empty error handler in the user-info chain stays empty, and the null check on userInfo stays. The cache key must remain the literal "flutter_engine", because code elsewhere reads it back by that string. The "baidutg" channel still forces tab 0, and onLoginSuccess still selects tab 4. The KTV cleanup still subscribes to `deleteUserAllChooseMusic(roomInfo.getUid())` before `closeKtvModel()`. The recommend-room request still subscribes with its error consumer, and `checkSignIn()` still runs without waiting for it. `register` in onCreate and `unregister` in destroy must stay paired. If I map `d(this)` to the wrong call, the activity leaks or double-registers.

Other files share these patterns, so they get the same treatment. The ones that come with this work are AvRoomGameFragment, FlutterChannelActivity and UserInfoActivity. Others still need a look wherever the one-letter Rx or EventBus calls remain.

The first check is that the file compiles against the real library artifacts. Tests should then fix the behaviour in place. A launched activity should leave an engine in `FlutterEngineCache.getInstance()` under "flutter_engine". The activity should be registered with EventBus after create and unregistered after destroy. The "baidutg" channel should select tab 0, and a login success should select tab 4. A user-info result whose region differs from the language type should trigger `requestUpdateUserInfo`. The login and logout log lines are worth a glance too, since they now go through `Logger.e`.